RemoveObjectActivity exposes its session id through two accessors, one of which just forwards to the other. Callers use both, which is confusing. I want a single accessor that every helper calls, so the activity's surface is easier to follow.

Right now RemoveObjectActivity has sessionId(), which returns viewModel.getSessionId(), and getSessionId(), which only calls sessionId(). The helper classes, such as MaskSelectionHandler, EditorActionHandler and RevertPopupActions, call sessionId() when they build analytics bundles and when they pass ARG_SESSION_ID to DownloadImageSelectionFragment. The duplication has no purpose. I am keeping getSessionId() because its name matches the view model's getSessionId(). Keeping sessionId() would also work, but getSessionId() follows the getter naming used elsewhere, and any other callers of it keep working unchanged.

The plan is to collapse the pair into one getSessionId(): String that delegates straight to the view model. Then I switch every call site to it: the brush slider event and both branches of toggleMask in MaskSelectionHandler, the tab and tool events in EditorActionHandler, and each popup branch in RevertPopupActions. Behaviour must not change. The same value reaches each bundle, and toggleMask still throws on a non-numeric id before it logs or changes selection. After the edit I still need to search the project for any leftover sessionId() caller, or the build breaks. The test should check that the session_id in the logged bundles equals the view model's id.